While the resend-code button counts down, its text shows jagged, aliased edges. It only renders smoothly again once the countdown finishes. The countdown text should stay anti-aliased the whole time, with the underline appearing only when resending is allowed again.

In the countdown callback, the button text and paint are set on every tick. When `fi` is true (the countdown is finished), the paint flags become underline plus anti-alias. On every other tick they are assigned 0. The intent is to drop the underline while the seconds tick, but assigning 0 wipes every flag, anti-aliasing included. That is why the "resend in N seconds" text looks rough. The comment above the line even admits this.

I'll keep the plain assignment and keep `Paint.ANTI_ALIAS_FLAG` set on the non-finished branch. That mirrors the finished branch and stays minimal. A bitwise clear of only the underline bit (`flags and UNDERLINE_TEXT_FLAG.inv()`) would also keep any other flags already on the paint. But the finished branch already overwrites all flags with an explicit set, so matching that form is more consistent. The comment should be updated to match.

A test should check two things. During the countdown, the button paint has anti-alias on and underline off. When the countdown finishes, both flags are set.